The save-to-episode dialog does not build against the rest of the app. It imports an analytics router and an episode selector from single-letter packages whose purpose is unclear. It reads Realm through cryptic one-letter calls. It also uses listener, property and API argument names that the current dialog view, colors bar and episode API no longer offer. The dialog needs to compile and keep its behaviour: save a recording to the selected episode or the library, retry an upload without making a second job, and create a new episode and publish into it.

Today the dialog reaches Realm through `AnalyticsRouter.getRealm()` and calls `r(...)` and `m(...)` on it. Judging by their arguments, these run a transaction and take an unmanaged copy. The episode list and selection come from `EpisodeSelector`. Both come from packages `f` and `q`, and I can't tie those to anything in the project. The real homes are probably `anchor.persistence.UserStore`, which exposes `realm`, and `anchor.util.EpisodeManager`, which holds the list and the selection. I need to confirm both in those classes before relying on them. The transactions the dialog hands to Realm, `PlaybackEvent` and `UpdateEpisodeTransaction`, are plain `Realm.Transaction` classes in `m0`. So running them is just `realm.executeTransaction(...)`, and the unmanaged copy of the episode list is `realm.copyFromRealm(...)`.

I could rename every use of `AnalyticsRouter` and `EpisodeSelector` throughout the file. Instead I'll alias the imports: `UserStore as AnalyticsRouter` and `EpisodeManager as EpisodeSelector`. That keeps the body untouched apart from the calls that really change, which keeps the edit reviewable. The cost is that the local names now mislead, since a user store is not an analytics router. A plain rename is worth doing later.

`EpisodeManager` lacks several members the dialog reads, so it has to grow alongside this work. `selectedEpisode` becomes settable, and setting null drops the selection. `episodesListState` replaces the stored list of the current station with an edited copy. `setCreatingNewEpisode(true)` clears the selection, and `setSelectedEpisodeId` and `refreshCallback` are needed as well. The retry transaction reads `uploadJob`, `saveToLibrary` and `captionEditText` from the dialog. Those members therefore have to be reachable from `m0`, which still needs a look.

The remaining fixes follow the current signatures. On the dialog view, the listeners become `setOnPositiveClickListener` and `setOnNegativeClickListener`. The colors bar exposes `colors` as a property, so I assign it instead of calling `setColors`. The success helper gets its lambda passed by name as `onSuccessBehavior`, probably because its first positional parameter is something else now. On the episode API, `createEpisode` takes `stationId` and `createEpisodeRequest`, and `executeAsync` takes `callback`. `stationId` appears to be non-null, so I assert `UserPreferences.getShowId()!!`. The request already asserts `getShowIdString()!!`, so a missing show was already a crash here and the assertion adds no new failure. Still, it is worth checking that this path can't be reached without a show.

Some edge cases need to keep working. The retry branch runs only when `uploadJob` is non-null. It must re-target the existing job, pointing it at no episode when saving to the library, and must not build a new one. The local list copy is only taken when `episodesList?.isValid == true`. Otherwise we'd copy a deleted or closed object, and the new episode would simply wait for the next server reload. After creation, the order matters. The episode is stored, and the job's `episodeId` is set inside `UpdateEpisodeTransaction`, before `publish()` runs. Otherwise the upload would target the old selection. The `response.body()!!` assumption on success stays as it is.

A test should pin down four things. First, a retry with an existing job changes that job's episode id, drafts flag and caption, and creates no second job. Second, a successful create leaves the stored job pointing at the new episode's id before publishing starts, and the stored list for the station contains the episode. Third, choosing to create a new episode clears the selection and shows the red bar. Fourth, both buttons still log their tap events.